When the product list opens in the simple single-fragment screen and the device is rotated, the screen does not reliably survive the rotation and close on back. After a rotation, pressing back should finish the screen cleanly, with no crash and no leftover state. This matters because users rotate phones while browsing products to add to a goal.

The simple host activity probably gets its fragment from SharedData's selected fragment instead of building it itself. On recreation the system restores the fragment, and the activity may also try to add the stored instance again. That could attach one instance twice, or leave a back stack that does not end in the activity finishing. I still need to read SimpleFragmentActivity's onCreate and back handling to confirm which of these happens. The neighbouring fragments that re-register broadcast receivers now drop any earlier registration before registering again, so a view that is created more than once is a known hazard here. ProductListFragment should be checked for the same pattern.

The fix belongs in the host: use the stored fragment only on a fresh start, and rely on the restored one after recreation. The test extends the existing goals scenario. It sets a new ProductListFragment in SharedData, builds and sets up SimpleFragmentActivity with Robolectric's ActivityController, calls recreate to mimic rotation, presses back, and asserts that the activity is finishing. That pins down both that the rotation does not crash and that back still closes the screen.